When the map screen is paused, the live map's journey popups can still open, because popup work that is already pending keeps running. No popup should appear while the screen is paused. After resume, popups should work again on the next update. The accessors on the overlay context should also carry names that match the live map state they return.

OverlayContext holds a CoroutineJobHolder, and popup events are posted to the view model's popupEvent through postValueOnUiThread. Nothing cancels that work when the screen pauses, so a job started just before the pause can still post a popup onto a paused screen. I plan to add a setPaused(boolean) method that calls jobHolder.cancelJobs() when paused is true. When paused is false it does nothing, because the next update starts new jobs anyway. AnimateLiveJourneysTask gets a matching setPaused, which stops the animation without destroying its markers. The screen's lifecycle observer will probably drive both, and that wiring still needs a look.

I am also renaming getRouteSelection to getLiveState and getCameraState to getLiveMapState so they match the terms the Kotlin side uses. Every caller has to be updated to the new names. A test should check two things: a popup job that is pending when the screen pauses never posts, and calling setPaused(false) neither restarts jobs nor throws.